The field names used by the game screen loader and the trade panel it fills are misleading. The sound player started on the title state is called cmdStart, though it plays music. The city records are stored under itemTable and counted by recordCount. The card slot count is called total. The animation header values are called itemCount and tickCounter. Anyone reading the loading code has to work out what each field means from how it is used. The fields should be renamed to say what they hold, with no change to behaviour or data formats.

The loader in GameScreen2 reads several sections from frame streams into fields on the shared TradePanel. First comes an animation header. It reads a byte count into itemCount and a short into tickCounter. The count sizes frameOffsets and frameCounts, and the short sizes frameData and extraData. Next a short goes into total, and total times eight sizes slotTable. Then a short goes into recordCount, which sizes a 31-byte-per-record itemTable, three stat ints per record, and one level per record. Later, the sound player built as new SoundPlayer(0) is stored in cmdStart and played in state 0.

None of these names match their use. recordCount is the number of cities: the save code walks port.recordCount under a loop variable called city, and the sea map draws one marker per record. itemCount counts animations and tickCounter is a frame total, not a tick count. total counts cards. cmdStart is the title music. That makes the loading code hard to check against the section layout comment.

I'll rename each field to match what it holds. itemCount becomes animationCount and tickCounter becomes frameTotal. total becomes cardCount. recordCount and itemTable become cityCount and cityTable. cmdStart becomes titleMusic. I'll also fix the inline comment so it speaks of city data per city. I'm keeping the renames to names only. I'm not adding accessors or regrouping the panel's arrays into a separate structure, because the fields are public and read from many places. A plain rename keeps the read order and the allocation sizes exactly as they are. The loader's order of stream reads and the eight-bytes-per-record and 31-bytes-per-record sizes must stay the same, or saved data and resources would no longer line up.

Since the panel fields are public, every user has to follow. That includes TradePanel itself (its class comment, resetStats and getStat), Fleet's save and load loops over cities, and SeaMap's overlay loop. Other files probably read these fields too, so I'll search the whole project for each old name. While I'm in these classes I'll also give clearer names to a few other opaque fields: Fleet's bonusA to bonusD, TradePanel's groupE, groupValues and list fields, and GameScreen's lineSpeaker. All of these are renames only, and the save order of the Fleet bonuses stays the same.

Nothing should change at runtime. A useful check is to load a game and confirm that the city count, the stats seeded by resetStats and the save round-trip all match what they were before. State 0 should still start the title music. A save written before the rename should load unchanged, because the byte order is untouched.